The media model and the preference helper use names that do not match their values. "Play count" holds a playback position in ms, "position" holds the video length, and "last modified" holds the file size. Readers misread resume logic and list display. The names should say what each value is, with no change in behaviour.

Today `MediaFile.playCount` holds the playback position in ms. `VideoViewActivity` writes it from `getCurrentPosition()`, seeks to it on resume and resets it to 0 on completion. `PreferenceHelper.savePlayCount` stores that value keyed by file path. `position` holds the video length, which feeds the seek bar maximum and the duration text. `lastModified` holds the file size, which goes through `MediaUtils.formatSize` in both adapters. Comments already explain the play count and position mismatches, and that is a sign the names themselves are wrong. I would rather rename the fields, accessors and the save method than add more comments. Each name then carries its meaning, and some comments can go or be reworded.

The preference key is still the file path and the value is still an int. Resume points saved before the rename should therefore still be read back. `MediaFile` is Serializable, so renaming its fields changes its serialized form. If serialized instances are kept anywhere beyond a running process, that still needs a look. Every caller must move together: the activity, both adapters, the test and probably other files. The test should pin down that each file path keeps its own saved value through the renamed method.